Our service unit tests each repeat their own reflection boilerplate to push mocks into private fields. The copies differ slightly, and some only look up fields on one exact class. We want one shared test way of injecting private fields, so the tests stay short and consistent.

In NotificationServiceTest the constructor walks a table of name/mock pairs. For each pair it calls NotificationService.class.getDeclaredField, sets the field accessible, and assigns the mock. The same three lines appear in SharedApiKeyServiceTest, JournalServiceTest, ContractServiceTest and SharedEmailManagerServiceTest. MailServiceTest and CodeServiceTest each keep a private set helper. All of these look only at the class named or at the target's own class, so a field declared on a superclass would throw NoSuchFieldException.

I'll add a shared TestFields helper whose set(target, name, value) walks up the superclass chain, which matches how Spring injects inherited fields. When a Class is passed as the target, it sets the static field instead. The helper also offers get. Each test then statically imports set and calls it in place of its own reflection code, and the java.lang.reflect.Field import goes away. The pairs in each table stay the same, so every test should inject exactly what it did before. CodeServiceTest's helper took an explicit class, so I'll check that codes and validation are instances whose runtime class declares those fields or inherits them.